The targeting screen's default texts ("all users", "all users in channel", and the including/excluding sentence starts) need to come through dependency injection, read from the app's string resources. Today the view model cannot obtain them that way. They must follow the current language and configuration, not a value captured once at startup.

AppModule already provides singletons such as the database, its DAOs and the API services, with the DAOs built from the database. TargetingViewModel now expects a DefaultStrings holder with four values: allUsers, allUsersInChannel, startSentenceIncluding and startSentenceExcluding. Nothing in the graph supplies it yet, so I add a provider that reads R.string.all_users, all_users_in_channel, start_sentence_including and start_sentence_excluding through app.getString.

Most neighbouring providers are @Singleton, but I leave this one unscoped on purpose. A singleton would freeze the strings in whatever locale was active on the first injection, so a later language or configuration change would never reach them. The holder is cheap to build, so reading the strings again on each injection costs little, and I note this in a KDoc comment. The import for TargetingViewModel also has to go in. A test should check that the injected view model shows the resource texts for the active locale.